When the home screen switches to the phone's located city while the previous city's marketing events are still loading, the late response fills the events list with the old city's offers. For example, Beijing's events show under a Guangzhou banner. The home list should only ever show events for the city currently displayed, and it should end up loaded for that city.

Right now getEventsDatas builds the request URL from openArea.getId() when it fires. The response handler only checks that the code is 200, then parses the data and sets a MarketingAdapter on the list. Nothing compares the response against the current city. If openArea changes mid-flight, for instance once the location lookup resolves to Guangzhou, the stale Beijing result lands on screen. Worse, isEventsLoading is still true while that request is pending, so a reload started for the new city is skipped and never happens. I'll capture the area id in a final local before sending. On response, I'll apply the data only if that id still equals openArea.getId().

After clearing isEventsLoading, if the id no longer matches, I'll call getEventsDatas again so the current city gets loaded. That is better than trying to cancel the request, because it also covers a reload that the flag suppressed. The error path probably needs the same look. The test should pin down that home shows the located city's name and plate prefix. It should also check that its offers are empty and that no Beijing offers show up, even after the main looper idles a while longer.